In the new-friends list, the "within three days" and "three days ago" section headers behave erratically. Each header shows only the first time its group is bound, so after scrolling or a refresh it disappears. Recycled rows can also keep a header they should not have. For the non-friend case, a recycled row can also keep the previous row's avatar and content text. Each group should always show its header on its first row, and rows should never show leftover data from a previous item.

Right now the adapter keeps two instance fields, showWithinThreeDaysHeader and showThreeDaysAgoHeader, which start true. Binding the first row of a group clears the field, and nothing sets it back. Once either group's first row has been bound, its header never gets set again, even when that row is rebound after scrolling. A ViewHolder that once showed a header also never has timeText hidden, so a recycled view can carry the header onto a middle row. Bind state that depends on bind order cannot work with recycling. I'll compute the header per position instead. A row is the first of its group when it is at position 0, or when the previous message's daysSince falls on the other side of the three-day cutoff than this one. That result is the same however often onBind runs. I'll also reset timeText to GONE before the check. This approach assumes messages is sorted by time so each group is one contiguous run. If the list were unsorted, a group could show its header more than once, which is probably still better than showing none.

In the non-friend branch, only nick is set. I'll also clear the avatar by loading a null portrait through ImageLoaderUtils.loadRoundedPortrait and hide content, so recycled values don't leak through. A test should bind a mixed list, scroll, and rebind. It should check that exactly the first row of each group shows its header, and that a rebound middle row does not.